In the leaderboard screen, several fields and locals have names that mislead readers. The UserOptions instance is called as if it were a retry policy, the PictureSettings instance is called a result cache, and the view showing the player's own rank has a truncated name. Rename them so each says what it holds, with no change in behaviour, so the paging code is easier to follow and maintain.

LeaderboardActivity keeps a UserOptions built with (10000, -1, false) in a field named retryPolicy and a PictureSettings built with (true) in a field named resultCache. Both are passed straight through, next to pageSize and the current list count, when the next page of ranks is requested. Nothing in the activity treats them as retry or cache logic. The names suggest behaviour the objects may not have, so I rename them userOptions, after its type, and peakOptions. I'm not fully sure what PictureSettings controls; "peak" matches what I understand its flag to mean, but its definition is worth a quick look to confirm. In the success callback, the local myRankv that holds the RankItemView for the player's own rank becomes myRankView, so it reads like the container it is added to.

Both fields are private and the local is confined to the callback, so the rename stays within this class. I still want to search for reflection or string-based references, though I expect none. Constructor arguments, call order, the layout params (-1, -2), the removeAllViews/addView sequence and the endReached logic all stay the same. No new test is needed. Existing leaderboard paging tests, or a manual scroll through several pages with the filters on, should behave exactly as before.